The settings contract uses vague names (FIRST/SECOND modes, onItemSelected, onItemMoved, onCancel, open, show, hide, getMode) that don't say what they mean. The settings controller and the new settings screen speak in terms of in-activity versus embedded display, slider changes, section selection and state reset. The contract should use the same vocabulary so the pieces line up and stay readable.

Today SettingsContract.SettingsModeType defines FIRST = 1 and SECOND = 2, and getValues returns a copy of the VALUES array. The contract exposes getMode, open, show and hide. Its SettingsListener has onItemSelected, onItemMoved and onCancel. The settings controller is moving to other names. It sets displayMode to IN_ACTIVITY when built with ControllerType.SETTINGS_IN_ACTIVITY and to EMBEDDED otherwise, overrides resetState, and calls listener.onSliderChanged. The new settings activity's fragment implements SettingsListener. None of that compiles against the current names, so the interface has to follow.

I'm renaming rather than adding aliases. Keeping both vocabularies would leave two sets of names for one concept. The numeric values 1 and 2 stay the same, so anything that stored a mode as an int still works. onSectionSelected keeps its oldPosition/newPosition parameters, which read oddly for a section event; that wants a look later. Every implementer and caller of the old names, beyond the controller and the fragment, still needs checking. Tests should pin that getValues holds exactly IN_ACTIVITY and EMBEDDED, and that a controller built with SETTINGS_IN_ACTIVITY reports IN_ACTIVITY from getDisplayMode while other types report EMBEDDED.